TokenManager declares getTokenFlow and getNewApiFlagFlow as returning the opaque type g_2 from tf0. Callers cannot tell these are ordinary coroutine streams. They should be typed as standard kotlinx.coroutines Flow, matching the rest of the codebase, so consumers can use the normal Flow operators on them.

Today the abstract TokenManager exposes its two observable accessors, the token stream and the new-API flag stream, through tf0.g_2. That name is unclear and hides what the value is. The same migration is happening across the project. TokenManagerImpl, MusicSettingsStore, AvaRemoteRepository, DiscoveryRepository and others are moving their g_2 signatures to kotlinx.coroutines.flow.Flow. The Java call sites are swapping helper calls for FlowKt.distinctUntilChanged and FlowKt.drop. TokenManager should follow suit so its signatures stay consistent with the implementation's overrides.

I'm changing only the return types and the import. I'm leaving Request, Response and the other abstract methods alone. The overrides in TokenManagerImpl must change at the same time, or they won't compile against the base class. They return localSource.tokenFlow() and newApiFlagStore.newApiFlagFlow(), so those sources probably need to yield Flow as well, and that needs a check. Any other subclasses or fakes of TokenManager need the same signature change. A test should check that getTokenFlow emits the saved token and getNewApiFlagFlow reflects saveNewApiFlag, both collected as plain Flow.